The radio-list item class used by the settings and toolkit panels (refresh rate, corner detection, performance mode, downscaling, toast option) exists as several duplicate copies under different packages. Callers must agree on one type. There should be a single shared item type whose stored choice is clearly named as a value.

RadioItemClickListener imports DisplayRateItem from the items package. Other callers use copies from app.model, app.rate, settings, ka and model. When a row is clicked, the listener stores the item's id on RadioButtonAdapter through setSelectedId and then invokes the onSelected callback. Because the adapter and the listener, the corner detection handler and the fragments can each hold a different class, a list built from one copy cannot safely pass its items to code written against another copy. I am collapsing them into one app.refreshrate.DisplayRateItem. Its field is called value, not id, because for a refresh rate it holds the number being stored, not an identifier.

In this file that means swapping the import and reading displayRateItem.value. The order stays the same: the selection is set first and the callback runs afterwards, so the callback still sees the updated selection, and a null callback is still skipped. RadioButtonAdapter's checked-state comparison, CornerDetectionResultHandler and the other importers need the same rename. Any remaining reference to .id or to the old packages still needs a check. A test should confirm that clicking a row leaves selectedId equal to item.value before the callback fires.